The map screen no longer builds against the engine and canvas classes. Those classes now use different names for the default save record, the base record number for saves, the icon loading step, the intro/loading screen, the coloured arrow drawing and the CJK character width. The map screen still calls them by the old names. The project will not compile, and the headless test suite that starts a real game cannot run. Bring the map screen in line with those names so that saving, loading, menus, the teleport arrows and text layout keep behaving as before.

The map screen runs the in-game script interpreter, the pause/system menu and several overlays. It calls into the battle engine and its host canvas in many places. Script opcode 45 tests a story flag bit against byte 7 of the engine's save bytes. The "load" entry in the menu snapshots those bytes and the hero status table before it reloads them, and restores them if the load is backed out. Several places that open a menu first ask the host to load its icons. The teleport overlay draws two coloured arrows, and layout everywhere depends on the host's per-character width.

The engine side has settled on clearer names. The eight-byte save array is `defaultRecord`. The record base is the constant `SAVE_VERSION`, with its offsets documented: +11 for character status, +12 for save data, and so on. The canvas exposes `cjkCharWidth`. The map screen still reads `saveData`, `saveBase` and `charWidth`, and calls `prepareMenu`, `drawSelectedRowLoading` and `drawArrowColored`. The engine and the canvas now spell these `loadIcon`, `showIntro` and `drawArrow`. So the failure is purely at the references. Nothing in the map screen's logic is wrong. The fix is to point each call site at the current name, not to add forwarding aliases on the engine or canvas. Aliases would keep two vocabularies alive, and other callers such as the canvas have already moved over.

This is a rename, so I want it to change nothing else. Opcode 45 keeps the same bit test against index 7 and the same comparison of the script's fourth byte against 0 or 1. The load path still checks index 0 for -1 to detect "no record". It still copies the save bytes from base+12 and the status table from base+11. The +11 offset for `heroStatus` matches the documented layout, and the canvas now loads `heroStatus` from that same offset, so the snapshot and the real load agree. The restore-on-cancel copy uses `defaultRecord.length` for both source and destination sizing. That is still 8, as before. I still need to confirm that `loadIcon`, `showIntro(boolean)` and the six-argument `drawArrow` in their classes take the same arguments and do what the old calls did. In particular `showIntro(true)` has to be the same screen that menu entry 3 opened before.

The call sites for the icon loading step are the save prompt in the script, the soft-right menu opening, the path that stops music, and the shop setup before `state` becomes -67. They all need the same rename. Missing one leaves the build broken, so I'll search the file for every old identifier, not only the ones I remember. `getCharWidth` is the only place that reads the width, so one change covers all layout.

The canvas also now calls `panel.resetStyle()` and `panel.setState(1)` when it returns from help. Both already exist here and are used in this file, so nothing needs adding on this side. I'll check that nothing else in other files still refers to the map screen by names it doesn't have.

For tests, the headless base starts a fresh game with the record store deleted. A useful test opens the game menu and chooses load with no saved record. It should pin that "目前没有记录" appears, that the menu returns to state 0, and that the save bytes and hero status are unchanged. A second test saves and then reloads, and asserts that `defaultRecord` and `heroStatus` come back the same. A script step using opcode 45 should also branch the same way for a set flag bit and a cleared one. Beyond that, compiling the project and running the existing suite is the main check that every reference now resolves.